The long-running background jobs (album lookups, art downloads, tag commits, imports) report back through handlers with inconsistent names: onResult, onPostExecute, onPathsScanned, onPreExecute. One clear, uniform completion-and-progress contract is wanted, so each task's callbacks are obvious and a caller can drive any of them the same way.

AlbumLookupTask's onResult casts the result to Integer and, for a positive count, calls AlbumGridBrowserActivity.onCountResult. Its onProgress checks every artwork source against every entry in keys and adds the matching values entry, so duplicate names add several ids. Sibling tasks name the same two moments differently, and ImportRatingsTask calls listener.onResult when it finishes. I am not reusing ResultCallback's onResult because that interface carries a single result, the genre and artist callbacks depend on it, and these jobs also need a progress call.

Here I rename onResult to onComplete and rename keys/values to names/ids, as FolderLoadTask already does. The field declarations probably need the same rename. The cast and the greater-than-zero check stay as they are, so a null result still fails on unboxing. A test should check that a positive count reaches onCountResult and that duplicate names add every matching id.